The income detail binding class for the installment list row refers to data binding and annotation types by short names whose meaning is unclear: its nullability markers, the binding component type in its constructors, and the calls that put text into its four text views. This makes the class hard to read and review, and it probably won't line up with the androidx data binding library the rest of the app builds against. I want it to use the standard androidx names throughout, with no change to behaviour: the same variables are accepted, and each view shows exactly what it shows today.

Right now the class marks its fields and parameters with `@b.b.o0` and `@b.b.m0`. It takes a `b.m.l_2` as the binding component in both constructors and writes text through `b.m.o0.f0.A`. From how they are used, the first two look like the nullable and non-null markers, `l_2` sits where a `DataBindingComponent` belongs, and `f0.A` is called with a view and a string, which is what the text view binding adapter's setter takes. The names themselves say none of this, so I am inferring their roles from their positions. That is the problem: anyone reading the class has to guess. The fix is to spell out the real types. `sIncludes` becomes `androidx.annotation.Nullable`, and so do `sViewsWithIds`, the binding component parameter, and the parameters of `setVariable`, `setInstallmentFlag` and `setIncomeItem`. `rootLayout` and the root view parameter become `androidx.annotation.NonNull`.

One option would be to keep the short names and add aliases or wrapper types that forward to androidx. I don't want that. It leaves the same opaque names in place and adds an extra layer over a library whose real API is already on the classpath. I will write the fully qualified androidx names in place. This matches how the sibling `IncomeDetailBinding` class is written, and it means this file's import block does not need to change.

Behaviour has to stay exactly the same, and the awkward mapping is the part most at risk. As the existing comment says, the view names do not match their contents. `titleText` gets the negated amount string, `amountText` gets the policy name plus sno, `rateText` gets the order number, and `countText` gets the bkp date. I will swap only the call target to `TextViewBindingAdapter.setText` and keep each argument pairing untouched. The surrounding logic also stays as it is: the `(dirtyFlags & 0x5L) != 0` guard, variable id 373 routing to `setIncomeItem`, `setIncomeItem` setting dirty bit `0x1L`, and the five-slot `mapBindings` call with null `sViewsWithIds`. `setInstallmentFlag` only stores the value and I'm not changing that.

This is not confined to this file. The same short names appear in `IncomeDetailBinding`, `IncomeDetailItemBindingImpl` and `TradeResultBinding`. Those classes also call base-class methods through short names, such as `E0`, `s0`, `a0`, `Y`, `Y0`, `f0` and `o`, which correspond to `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. They have to move together with this class. The parts of this class outside the lines I'm touching, meaning the constructor body, the invalidate and pending-bindings methods and the field-change handler, still need a look for any remaining short-named calls. The generated base class `LayoutTerminalProductIncomeListitemInstallmentBinding` also needs checking, to confirm its constructor takes a `DataBindingComponent` and its setter signatures match the overrides.

A test should inflate the installment row, set a `ListBean` through `setVariable(373, ...)`, run pending bindings, and assert the four texts in the current swapped mapping. It should also confirm that an unknown variable id makes `setVariable` return false, and that passing a null item does not crash. Beyond that, a clean compile of all the binding classes is the main check that the names now resolve.